The simulated BLE devices each carry their own copy of a helper that turns a hex string into a byte frame, or wrap hex in a bytes() call before sending. That duplication should go. Device simulators should be able to notify a hex frame directly. The BleDevice's remote device should stay internal.

Today BleDevice only offers a send that takes a ByteArray, so subclasses have to bring their own conversion. ActifryDevice has a private bytes(hex) and wraps every frame in it. CompanionDevice has its own private send(hex: String) with the same body. The conversion is done by hand, pairing characters and parsing each pair in base 16. I'll move one protected send(hex) into BleDevice that converts and then calls the byte-array send. Then the subclass copies can be deleted and their callers pass hex strings straight in. I'll also make device private, since nothing outside the class probably needs it, though I should check for other users first.

The hex must have even length and be valid hex. An odd length would silently drop the last character, the same as the old helpers did. For the format strings, %02X and the others are uppercase, and toInt(16) accepts uppercase. A test should check that the Actifry "11" reply still carries 02 followed by memory, and that the state frames decode unchanged.